The video view keeps its attached music player in a private field called only `m`. That name says nothing about what it holds. The tests that reach into the view to check the music player must also use the bare `m`. The field should have a descriptive name, so the view and its tests read clearly and are easier to maintain.

Today SimpleExoPlayerView stores the music player (type `x`) in the field `m`, under a "Music player" comment. The code reads it in several places. When a new player is set, a non-null `m` is linked through `player.a(m.r())`. `setMusicPlayer` compares, assigns and relinks it, or passes a null `f_2` when there is none. `setUseController` hands it to the controller. MusicTest reads it by reflection with `ReflectionHelpers.getField(view, "m")`. It does this once to check durations after running the editor, and once to check that the field stays null when the music is unreadable. I am renaming the field to `musicPlayer`, which already matches the setter parameter. Inside `setMusicPlayer` the parameter then shadows the field, so each field use there needs `this.` to keep the comparison and assignment right.

Behaviour should not change. Reflection looks fields up by string, so the compiler will not flag a stale name. Every `getField` call in MusicTest has to move to "musicPlayer" too, or it will fail at runtime. Other tests that reflect on this view probably need checking for "m" as well. While editing MusicTest I am also dropping the stray "Job 8:" prefix from its class comment.